Across the codebase, boxed Integer and Boolean values are unwrapped and wrapped by hand with calls like intValue(), booleanValue() and Boolean.valueOf(). This is noisy and inconsistent with modern Java style. The goal is to let the language do the boxing and unboxing, which makes these spots easier to read. Behaviour must not change, including how null values are handled.

In BranchRow, writeAheadBehind and the synchronized check near the end both call aheadCount.intValue() to compare a nullable Integer with 0. Each such call is already guarded, either by an explicit null check on aheadCount or by an earlier branch that handles null. Writing aheadCount > 0 or aheadCount == 0 unboxes implicitly and behaves the same, including throwing on null if a guard were missing. So nothing changes at runtime and the code just gets shorter. I keep the existing null checks exactly as they are. Dropping them would turn a displayed "?" into a NullPointerException.

One trap is that == between two Integer objects compares references. Here, though, the other side of each comparison is an int literal, so it is a numeric comparison. The same cleanup fits the sibling code too: TrackingStateRow, DiffColorProvider, BinaryDetector and GitIgnoreRules each have explicit intValue(), booleanValue() or valueOf() calls. A test only needs to confirm that the rendered ahead/behind text is unchanged for the null, zero and positive cases.